The taskbar icon menu listener stores its taskbar view in a field named `a`. That makes its `onClick` logic hard to follow. Sibling listeners and actions in the launcher keep their collaborators under single-letter names too. The field should get a descriptive name so the code reads clearly, and the listener's behaviour must not change.

TaskBarIconMenuClickListener keeps the WindowTaskBarView it was built with in a public field `a`. In onClick it reads that view's pendingAction. For `which == 0` it removes the stored icon preference for that action through `prefs.a` and then calls setImageIcon(action). For other choices it continues through the view's homeActivity and returns early if that is null. Because of the name `a`, every one of those reads has to be mentally decoded. Neighbouring classes such as PickedIconApplier, RecycleBinAction and PickedIconSaver are getting the same treatment, so I'm renaming this field to `taskBar` to match the constructor parameter.

This is a pure rename. `prefs.a` belongs to another class, so I'm leaving it alone here. Since the field is public, I still need to search the project for any outside reads of `.a` on this listener and update them. No behaviour changes. Existing coverage, if any, should still show that option 0 clears the preference and refreshes the icon, and that a null homeActivity returns quietly.